ASTNode offers two public convenience constructors, one for terminals and one for reduced productions, which makes its construction API wider than needed. We want nodes created through a single package-level constructor, with NodeStack still building leaves and reduction nodes exactly as before.

Right now ASTNode exposes ASTNode(Symbol) for terminals and ASTNode(Production, ASTChildren) for reductions, and both just delegate to a private three-argument constructor taking symbol, production and children. NodeStack is the caller: push(Symbol) wraps a shifted terminal and reduce(Production) builds a node from the top p.body.size() entries. I plan to drop the two public wrappers and make the three-argument constructor package-visible, documenting that p is null for a terminal. Keeping the wrappers and only restricting them would leave two overloads that exist just to forward arguments.

NodeStack then calls the constructor directly. A terminal becomes new ASTNode(terminal, null, null), and a reduction becomes new ASTNode(p.nt, p, new ASTChildren(top)). That matches what the wrappers did, so node contents do not change. Any other callers of the old constructors still need a look, especially ones outside the package, because they lose access. A test should confirm that a pushed leaf has a null production and null children. It should also confirm that a reduced node carries p.nt, p, the popped children, and the action value when the body is an IProductionBodyAction.